The "Contact" entry in the navigation drawer of the Tithe screen still opens the old Contactus_Home screen from the ConRev package. The other drawer screens should open the app's current contact screen instead, so that users land in the same place no matter which screen they start from.

In Tithe's onNavigationItemSelected, the R.id.nav_contact case builds an Intent for Contactus_Home, which is imported from app.user.newlife.ConRev. The same stale target probably shows up in other activities that share this drawer, such as ListBooksActivity and NotesMainActivity, and those need the same fix so every contact entry behaves the same. The wanted destination is the Talk2us activity in the toolsactivity package. I am retargeting the intent and not routing through some shared helper, because each activity already handles its drawer cases inline and this keeps the change small.

Replacing the import matters. If Contactus_Home stays imported after nothing references it, and the ConRev screen is later retired, the build will break. Talk2us still needs a look to confirm it is declared in the manifest, or launching it will crash. A test should select nav_contact from Tithe and check that the started intent's component is Talk2us. Another check should confirm that the other drawer cases, such as nav_share, are unchanged.